The Douyin open auth in a mini-app decides whether the user is logged in by reading a login bundle from the analytics logger. When the host supplies no bundle, the user counts as logged out even if the host account is logged in. The check should instead follow the host user that the mini-app's own user info records. A logged-out user should still be sent to log in first. A logged-in user should go on to the auth flow, which on a host without a community service answers "feature is not supported in app". The class should also build cleanly against the current context and text helpers.

Today `isLoggedIn` calls `AnalyticsLogger.getLoginBundle()`. If that returns a bundle, it wraps it in `HostUserInfoHolder.HostClientUserInfo` and reads `loggedIn`. A null bundle means "not logged in". So the answer depends on whether the analytics layer happens to carry a login bundle, not on the account state the mini-app actually tracks. The doc comment even says so: it reports logged out when the host gives no login bundle. For the open auth this matters, because a logged-out result sends the user to the login step before any ticket is requested.

The mini-app context already has a `UserInfoManager` service, and its `hostClientUserInfo` exposes `isLogin`. I'll read it through `appContext.getService(UserInfoManager::class.java)`, which ties the check to the same context the rest of this class uses. The function shrinks to a single expression, and the `Bundle`, `AnalyticsLogger` and `HostUserInfoHolder` imports go away. I'd rather not repair the bundle path, for example by treating a missing bundle as unknown, because that keeps a second source of truth next to the one the app context owns. Whether `UserInfoManager` fills `hostClientUserInfo` from the host's `BdpAccountService` still needs a look. The tests I plan toggle login state through that service's `userInfo.isLogin`, so if the manager caches a snapshot, the check could go stale between calls.

While in the file I'll align it with the current Kotlin-facing APIs. `appContext.getCurrentActivity()` becomes the `currentActivity` property in `requestAuthTicket`, the auth dialog path and `requestAuthCode`, and `getAppInfo().appId` becomes `appInfo.appId` in `requestAuthTicket` and `requestAuthCode`. The loading dialog text moves from `AnimationUtils2.getText` to `AnimationUtils2.getString`. `getLoadingDialog` probably expects a `String`, so a `CharSequence` helper is the wrong fit there. The `!!` on the activity and app id stay as they are, so behaviour on those paths should not change beyond the login check.

On edge cases: the existing comment on the loading dialog says every terminal callback must dismiss it, and I'm not touching those callbacks. I'll still confirm that the logged-out branch fails before the dialog is created, since `isLoggedIn` runs before it. Otherwise a login failure could leave a spinner up. An empty scopes object is rejected before login is even checked, and that ordering should hold.

Other pieces move with this. The open-aweme API handler test drives the flow through a recording script host on a freshly created mini-app context. It covers `showDouyinOpenAuth` and `joinChatGroup`, which lives in `ImServiceImpl`. Video and follow-button handler tests for neighbouring services land alongside it. None of them needs anything new from this class except the corrected login source.

The test should pin down three answers. `{"scopes":{}}` gives "showDouyinOpenAuth:fail scopes is empty". With the host account logged out, a real scope gives "showDouyinOpenAuth:fail login fail: background", since there is no screen to log in on, and `joinChatGroup` gives "joinChatGroup:fail login failed". With `isLogin` set to true, both give "fail feature is not supported in app". That last case is the one the old bundle-based check would probably have got wrong. An `@After` hook should reset the user to logged out so the shared account state does not leak into other tests.